SectionComponent has a createSection method that only forwards to its own sectionProvider, so there are two ways to build the root section. It should be a plain holder of the provider, the fetched response, and the list's animation and refresh settings, with section building left to the provider.

Today SectionComponent.createSection(SectionContext, EventHandler) does nothing but call sectionProvider.createSection with the same two arguments. That method is the only reason the file imports EventHandler, Section and SectionContext. The class comment also says the component "builds its root section", which credits it with work the provider actually does. I'm also making event dispatch across components and sections use a single overridden dispatchOnEvent in place of differently named methods. Trimming the section-building path in this component fits that cleanup, since each component then exposes one clear entry point for each concern. Keeping the wrapper as a convenience would just keep two routes to the same call. sectionProvider is already a public final field, so callers can reach it directly.

I'll remove the method and the three imports, and rewrite the doc comment to say what the component holds. Every caller of SectionComponent.createSection probably needs to call sectionProvider.createSection instead. The compiler will find any I miss. A test should check that the surface still builds its root section from the provider and passes the same event handler through, so loading reports still arrive.